The Home screen's main tab stays empty. Opening the tab or pulling to refresh starts a background job that does nothing, so neither the genre rows nor the main rows ever load, and the loading indicator never appears. The main tab should load its sections: genre sections first, then the main sections, with the loading flag set while it works. A pull-to-refresh should force a reload. An ordinary load should skip fetching when sections are already present. Without this, the tab users land on first shows nothing.

Right now `loadMainTab(isPullToRefresh)` launches a coroutine on `Dispatchers.IO` with an empty body. The section-building code already lives in `HomeViewModel` extension functions in separate files, but nothing calls it. The loader there is a private extension also named `loadMainTab`, and the member with that name would shadow it. Those helpers also still reach for names like `storyInfoUseCase`, `homeListUseCase` and `favoriteUseCase`, which need updating. I'll make the loader an internal extension named `loadMainTabSectionItems(forceLoading)` and have the member call it with `isPullToRefresh`.

Extension functions can't see private members. So `homeSectionDependencies`, `mainTabUseCase` and `mainTabGenreSectionUseCase` become internal, letting the section builders read mappers and call the use cases through their interface types. I could move all of this back into the class body instead, but that would undo the split into per-section files. Widening visibility to internal is the smaller step. `MainTabGenreSectionUseCaseImpl.invoke` also needs `override`, so calling through `GenrePlayParams` reaches the implementation.

Because this runs on IO, the KDoc's rule holds: LiveData writes must use `postValue`. I'll convert the loading flag and section writes to match. The existing skip condition stays. If sections are non-empty and not forced, return early. A null `genreList` yields no genre sections. The order stays genre sections, then main sections. Tests should pin down four things: a forced refresh reloads even with existing sections, a non-forced load with sections does nothing, the posted list is genre rows followed by main rows, and the flag ends false. Since `postValue` can coalesce quick updates, a test probably shouldn't rely on observing the intermediate `true`.